Every test class in the app's Robolectric suite signs in and out in its own way. The order tests fire a logout in setUp without waiting for it to finish, and they log in through a private helper that runs on a side thread. The course, login and community tests each carry their own copy, and the copies differ: some wait for the logout, some check whether anyone is signed in first, some swallow errors. Tests should all start from a reliably signed-out state and sign in the same way, through one shared place rather than per-class copies.

Right now this order test class signs out in setUp with AccountManager.INSTANCE.logout().subscribe(() -> { }, e -> { }), which starts the logout and moves straight on. The only thing after it is driver.settle(300), so whether the sign-out has actually finished before the test body runs depends on timing. Signing in goes through a private login(phone) that hands TestAccounts.login(phone) to offMain. offMain runs the work on a separate thread and keeps settling the driver until that thread ends, so the main looper is not starved while the blocking calls run.

The same job is done differently in each class. The course tests have a login that builds the thread inline. The login tests have a signIn that repeats the verification and signCodeLogin calls by hand and waits for AccountManager.saveUser through their own await loop. Their signOut only logs out when getLoggedIn() is true. The community tests guard on getLoggedIn() too, but use onErrorComplete() and still don't wait. This drift is the real problem. Each copy makes its own choice about waiting, guarding and errors, and a fix in one class never reaches the others.

I'll move both operations into TestAccounts and have them take the driver: login(driver, phone) and signOut(driver). Passing the driver lets the shared code settle the main looper itself while it waits. That keeps what offMain and the login tests' await loop do today, without each class rebuilding it. Simply calling the old TestAccounts.login(phone) directly on the test thread is the obvious shortcut the code suggests. I'm avoiding it because the per-class helpers exist precisely so the main thread keeps settling during sign-in, and I don't want to lose that. The login tests need the LoginBean back, for example getUserInfo().getId() in the forgotten-password test, so login should return it. Callers here can ignore the result.

Edge cases for signOut. It must be fine to call when nobody is signed in, which is the normal state for the first test in a run. The guarded versions suggest logout may not be harmless in that case. It must also not let a logout error fail setUp, since the current versions here and in the community tests swallow errors. And it should wait until the sign-out has completed, not just until it has started. The login tests' setUp warns that a session check left running by a previous test can save its user late. Their settle(200) before signing out stays, and a signOut that waits makes that ordering dependable.

In this class, every test swaps login(...) for TestAccounts.login(driver, ...), and setUp uses TestAccounts.signOut(driver). The private login helper goes away. offMain itself stays, and whether anything still uses it needs a look. The server calls made after signing in, such as buyCourse, postSignInInfo and myMember with blockingGet, stay as they are. The course, login and community classes get the same treatment, and imports no longer used there, such as TeachServer and the Context wrappers in the community tests, can go.

No new test is needed. The existing tests should pass unchanged in behaviour: each starts signed out and signs in as its own phone number, and the login tests still get back the same user id they check against. What matters most is that a test run after a signed-in one does not inherit that session.